The "dd-MMM-yy" date pattern is typed out by hand in several adapters and activities. The "pref_update_interval" preference key is also repeated as a string literal in each activity. These copies can drift apart. Dates are used to match a day's rows, so any difference breaks that matching silently. Each value should be defined once and shared everywhere it is used.

DataUsageAdapter builds its SimpleDateFormat from the literal "dd-MMM-yy". NetworkDataAdapter, MainActivity, TodayActivity and MainActivityNew do the same. The activities also read the update interval with getFloat("pref_update_interval", …). If one copy changes, the formatted dates or the stored interval stop lining up. Nothing in the compiler catches that. I'll add shared constants in com.gartaria.common for the date pattern and the preference key, and have every call site import them. A local companion constant in each class would not help, because the point is one shared source.

Each call site keeps its own locale. The adapters use Locale.getDefault(), and so does MainActivity's simpleDateFormat field. addLast30DaysEmptyDataToDatabase uses Locale.ENGLISH. That mismatch stays as it is. The other files that write or read these values, probably the preference XML or the settings screen, still need a look to make sure they use the same key. A test should check that the constant formats a fixed date exactly as "dd-MMM-yy" did.